Hilt fragment base classes create their component context wrappers in different ways. The shortcut-detail bottom sheet goes through a view-level helper, and other fragments build the wrapper directly. Wrapper creation for fragments should follow one fragment-level path, so their behaviour stays consistent and can be changed in one place.

The bottom sheet fills `componentContext` once, only while it is null, by calling `ViewComponentManager.createContextWrapper(super.getContext(), this)`. Its `onGetLayoutInflater` clones the inflater around `ViewComponentManager.createContextWrapper(inflater, this)`. The profile-setup and timetable fragments instead build `ViewComponentManager.FragmentContextWrapper` themselves. So the choice of wrapper for a fragment sits either in a view-oriented helper or at each call site. I want every fragment to ask `FragmentComponentManager.createContextWrapper` with the same arguments.

In the bottom sheet this is a straight swap at both sites. The null-guarded, once-only assignment and the `d_2.d0` check stay as they are. Where a field is typed as `FragmentContextWrapper`, a cast is needed, because the factory probably returns a wider type. The bottom sheet's field type still needs a look to confirm that no cast is needed there. A test should check that both `componentContext` and the cloned inflater's context are still wrappers bound to this fragment, so views inflated in the sheet can still reach it.